The error listener contract for translations now has a single callback named `handle` in place of `onError`. The translation response model also no longer allows null entries inside its string and plural maps. The loader has to build against both and behave as before. Every failure, whether thrown in a coroutine, a failed validation or an error during loading, must still reach the listener. Cleaned translations must still drop empty text.

Today the loader reports failures in three places, all through `listener?.onError`. These are the coroutine exception handler in `ListenerExceptionHandler`, the two validation branches, and the catch around `saveIfValid`. With the listener's method now called `handle`, each of these calls has to move to the new name. The arguments stay the same: the raw throwable or a `TranslationException` with the same message. `TranslationStore` makes the same rename for its error listener. It also now calls `parseLinkAnnotations` as an extension on the string, so other callers of the old utility object probably need a look too.

The sanitizing step unescapes values with `?.`, both for single values and inside each plural group. Since the inner maps and their values are now non-null, those safe calls are redundant and become plain calls. I keep `?.` on `singleValues` and `pluralValues` themselves, because the existing calls show those fields can still be null. I also keep the `isNullOrEmpty` filters. Unescaping can still produce an empty string, and a plural group can end up empty after filtering. In both cases the entry must be dropped, as the existing comment says.

A test should check that each failure path reaches the listener's `handle` with the expected exception. It should also check that empty unescaped strings and emptied plural groups are removed.